The stores screen shows connectivity and server error snackbars with a bare 0 as their duration, so nobody reading the code can tell how long these messages stay on screen. The messages should clearly and deliberately use the standard long snackbar duration.

The observer on storesViewModel.httpResponse shows a snackbar on binding.storeListContainer for codes in 400..499 (conectivity_problem) and 500..599 (server_problem), and otherwise only logs. Both calls pass a literal 0 as the third argument to makeSnackBar. That argument is probably handed straight to Snackbar.make as the duration, which I still need to confirm in the helper. I expect Snackbar.LENGTH_LONG to equal 0, so switching to the named constant should keep behaviour the same while making the intent readable and robust.

I prefer the library constant over a local constant or a helper default, because it ties the value to the API it feeds. It also matches how other callers are likely to read it. The only other change is importing the Material Snackbar class. A test should check that a 4xx or 5xx response shows the right message with the long duration, and that any other code shows no snackbar.